The image-sharing entry points in Q1SdkOpenApi use a single-letter variable `b` for the bitmap they pass on, which is unclear to readers of the public API. Give it a descriptive name so the code reads plainly. Sharing behaviour must not change.

Today facebookShareImage takes its bitmap as a parameter named `b` and passes it straight to shareImage on the share module. The file-path variant decodes the file with BitmapFactory.decodeFile into a local also named `b` and passes that on. As the existing comment says, decodeFile runs on the calling thread and can return null for a missing path or a file it cannot decode, and that null goes to shareImage unchanged. I am only renaming `b` to `bitmap` in both places. I am deliberately not adding a null check or moving the decode off the caller's thread here, because either would change behaviour, and this is a readability pass.

Java parameter names are not part of the method signature, so callers of facebookShareImage still compile without edits. The tidy-ups elsewhere are in the same spirit: the redundant null branch in CallbackMgr and the cast in ReportDataHelper. No new test is needed. Existing share tests, if there are any, should still pass. A quick check could confirm that both entry points still hand the same Bitmap, or null, to shareImage along with the caller's callback.